The trade-in item list mapper no longer compiles against the current trade-in domain models. The option, specification and result classes now use different property names and types, and each option carries an image identifier instead of an image URL. The mapper should produce the same options, prompts and ordering as before, but expressed through the models' current shape, so the trade-in flow builds and renders again.

Today the mapper walks the response nodes and builds either a `TradeInOption.Single` or a `TradeInOption.Composite`. The single option is checked first, so it wins when a node has both. The mapper passes `nodeId`, `imageUrl` and, for composites, a `specification` made of `promptText` and `specificationIds`. At the end it wraps the top-level prompt and node ids plus the collected options into `ProductSpecifications`. The domain models now expect `id`, `imageId`, `productSpecification`, `title`, `tradeInOptionsIds`, `firstSpecification` and `tradeInOptions`. The result's id and option collections also appear to be typed as `ArrayList`, probably because the models need a concrete mutable or parcelable list. So the old named arguments no longer line up.

I'll rename the arguments and copy the collections into new `ArrayList`s rather than change the models back, since the models are the contract the UI consumes. For the image, I read `primaryImage?.productImage?.id` in place of `image?.url`. That relies on the query exposing `productImage`, which I still need to check. A missing image should stay null through the safe calls. The rule that the single option wins, and the `NullDataError` throw when no options map, stay as they are. A test should check that each field lands in the right renamed property, including the composite's child ids and prompt. It should also pin the single-over-composite precedence, the empty-list error, and that option order is kept.